The binding classes in app.databinding, EditTextFormBinding among them, take a component parameter typed as databinding.BindingComponent. The abstract bases they extend expect the AndroidX data binding component type, so they do not line up with the AndroidX library. These classes should compile against AndroidX data binding, implementing whatever the base contract requires, so the views keep binding as they do now.

Right now EditTextFormBinding declares both of its constructors with a databinding.BindingComponent. The public constructor passes it to mapBindings with a size of 5 and sViewsWithIds, then to the private constructor. That one hands it, along with the views cast from bindings[1], [4], [2] and [3], to super. The class also overrides invalidateAll and executeBindings around mDirtyFlags. It does not yet define setVariable or onFieldChange. Those are abstract in the AndroidX ViewDataBinding hierarchy, so a concrete class has to implement them. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent, keeping the same argument order into mapBindings and super.

This layout has no variables and observes nothing, so I'll add setVariable returning true and onFieldChange returning false. Returning true from setVariable claims every variable id, which would hide a mistyped id. That is probably acceptable for a layout with no variables, but the semantics still need a look. The same swap and the same two overrides go into the sibling bindings: ListItemBinding3, HeaderBinding, PagerBinding2, IconRowBinding, ItemTitleBinding and the rest. Any remaining references to databinding.BindingComponent elsewhere still need checking. A test should inflate the layout through the new constructor and confirm each view field maps to the right index. It should also confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.